The ad code refers to the interstitial through an unclear type, zg, and calls its methods by single letters (b(), c()). That makes AdManager hard to read and to check. It should use the Google Mobile Ads interstitial type and its named methods, keeping the same behaviour.

Today AdManager keeps the interstitial that AppHelper creates, through the onAdCreated callback, in config.interstitial, typed as zg. showInterstitial returns false when that field is null or b() is false. Otherwise it stores the callback in config.pending, calls c() and returns true. From the way they are used, b() probably means "is loaded" and c() means "show", but nothing in the names says so. I want the class to say what it means: onAdCreated takes com.google.android.gms.ads.InterstitialAd, and showInterstitial checks isLoaded() and calls show(). The null check, the order of the steps and the return values stay as they are.

This cannot be done in AdManager alone. InterstitialCallback.onAdCreated, the AdConfig.interstitial field and AppHelper.requestInterstitial all have to take InterstitialAd. AppHelper's banner code should likewise move to AdView, AdRequest.Builder, AdSize.SMART_BANNER and AdListener, so the whole chain agrees on one set of types. Other users of zg probably need a look too. In AppHelperTest, the Recorder should collect InterstitialAd instances and read getAdUnitId(). It should also check that getAdListener().onAdLeftApplication() is counted as a left-application event. The test should still confirm that the backup unit is requested after the first one fails and that exactly one failure is reported.